The Bluetooth device row and the code around it are hard to follow because they rely on inherited members with cryptic one-letter names: a field B holding the key, H, x, q, and calls like h(), w(), x(), y(), u() and m(). Anyone touching the bonding, icon or connection-state logic has to guess what each one does. I want these to read by what they mean (key, title, context, setting the icon, summary and enabled state, notifying a change, handling a click) across the row class and every caller, with no change in behaviour.

Today the device row's constructor stores the device address in super.B. It then checks super.H together with an empty address, throws IllegalStateException with "Preference does not have a key assigned." and sets H. It calls w() with a drawable id, compares the device name against super.x and assigns it, and calls h(). It picks a summary through x(int) or y(null) by bond state 10, 11 or 12, and then uses w() again for a device-class-specific icon. The connection-state method uses u(boolean) and x(int). The click override is m(), and the dialogs are built from q. The surrounding comments already have to explain these names, for example that the key is what callers pass to E() for the lookup. That explanation is the real problem. Nothing is broken functionally, but every read requires decoding.

From how each member is used I can pin down its meaning. B is the preference key, and H is the flag that demands a key. x is the title field, and h() notifies listeners of a change. w(int) sets the icon. Both x(int) and y(null) set the summary, so the same concept goes by two names, which I collapse into an overloaded setSummary. u(boolean) is setEnabled, m() is the click handler, q is the context, and E() is findPreference. I rename in place rather than wrapping the cryptic members in readable helpers. Helpers would leave two names for one thing and keep the base class as opaque as before.

The renames must land in the declaring base class, and they must land at every use site at the same time. BluetoothEventReceiver reads preference.x and calls preference.h() in its name-change path, so it changes alongside this file. The fragment side follows the same pass: the base class r_2 becomes PreferenceFragmentCompat, and the lifecycle overrides C, G, H, J and X become onDestroy, onPause, onResume, onStart and onCreatePreferences. The flag T becomes called, and V becomes view. The settings activity's action bar and transaction calls get the same treatment. I still need to check the project for any other subclass or caller that touches these members, because a missed override would turn into a silent non-override.

Behaviour has to stay exactly the same, and I do not reorder anything. The redundant notifyChanged() after the title update and the repeated icon assignment stay as they are. The nested empty-key check keeps its current shape. Only the names change, plus the comments that mention them, such as the note that states 0 and 2 pass true to setEnabled.

There are edge cases in the rename itself. x is both a field and a method, so each occurrence has to go to title or setSummary based on context. The same holds for H, which is a field on the preference but a lifecycle method on the fragment. The summary call with null has to resolve to the overload that clears the text, not the resource-id one. The resource ids stay numeric, since only member names are in scope.

Tests should fix the observable behaviour before and after. An unnamed device falls back to its address as the title. Bond states 10 and 11 set their summaries, and 12 clears it. The listed device classes map to their icons. Connection states 1 and 3 disable the row, while 0 and 2 enable it, and 0 also clears the helper's connecting flag. A device that fails the HID check is disabled with its own summary. An empty address with the key requirement set still throws.